When an attached XML file is rendered for viewing, it goes through the XSL stylesheet, and the XML parser currently follows external entity references declared in the file. It reads whatever local or remote resources they point to. Attachments come from outside, so viewing one should not reach beyond the file itself. Rendering should stay namespace-aware and produce the same output for ordinary documents.

Right now the transformer built from the xslSaxon stylesheet is handed a StreamSource wrapping the attachment file. That lets the transformer pick its own parser with default settings, so external general and parameter entities in the DOCTYPE get resolved during the transform. I have no hook on that internal parser. So I will build the input myself: a SAXParserFactory, namespace-aware because XSLT matching depends on namespaces, with both external entity features switched off. Its XMLReader and an InputSource made from the file's URI go into a SAXSource. Using the URI as the system ID keeps relative references and base resolution as they were. The output side and resultFile handling stay the same.

setFeature can throw for unsupported features. The surrounding try probably already handles the checked parser exceptions, but that needs a look. A test should render a normal attachment with unchanged output. It should also show that a file declaring an external entity pointing at another local file does not pull that file's contents into the result.